AuthActionResolver.resolve returns a type with the unclear name `t`, imported from `f0.b`, so it is hard to tell that callers get an RxJava Single of the next Destination. The resolver API should say plainly that it returns a Single, and keep working as today.

Right now `resolve(DestinationResult)` in AuthActionResolver is declared to return `t<Destination>`, and its local `destinationSingle` is a raw `t`. The method handles a null result first. For CANCELLED or ERROR it sends the user back to Intro, as its comment says. The type name hides what the value is. The same unclear type runs through the whole resolver family: the DestinationResolver interface, DestinationRouter, VelbeTor and the other resolvers.

DestinationResolver is switching its signature to `Single<Destination>`, so this override has to switch with it or it stops compiling. I would rather swap the import to `io.reactivex.Single` and retype the return and the local than add a wrapper or alias. The values themselves do not change. Once the import goes, any remaining static use of `t` in this file, such as factory calls, still needs a look. A test should confirm that CANCELLED and ERROR still resolve to Intro and that a null result is still rejected.